The display options screen builds its quality levels (标清, 高清, 超清, 蓝光 with their bitrates) from `bean.ScreenSettingItem`. The rest of the app is moving to the app-level VIP screen-setting bean. This view model still returns the old type, so its callers no longer line up with the code they feed.

`DisplayOptionsViewModel.getQualityLevels()` returns a freshly built mutable list of four `bean.ScreenSettingItem` entries. Each entry is constructed from a label, a value (500, 1500, 3000, 8000) and a 1. The model type is being switched across the project, and this method has to hand out `app.bean.ScreenSettingForVipBean` instead. I am swapping the import and the return type and building the same four entries with the same arguments. I am not adding a mapping layer, because the arguments carry over one to one. This assumes the new bean's constructor takes a label, an int and an int in that order, which I still need to check.

The list stays new and mutable on each call, so callers cannot affect each other. Any code that reads these items probably needs its field access updated to the new bean, especially adapters and the display-settings screen. A test should confirm that the four labels and values come back in order and that two calls return distinct lists.